When a player cancels a payment from the pay screen, and the order turns out to have been paid already, the SDK shows "无法取消,订单已支付成功！" but never tells the game that the payment succeeded. The game then has no record of a purchase the player made. The pay screen can also crash while it loads coin balances. This happens when the exclusive-coin or platform-coin data is missing, its amount is empty, or the exclusive-coin amount is not a whole number. A paid order should always reach the game as a success, and missing or empty coin data should simply mean "no coins".

In the cancel flow, the presenter queries the order. If the status comes back "1", it shows a ConfirmDialog saying the order is already paid and cannot be cancelled. That branch never calls mOnPayResultListener, so the game never learns of a payment that went through. I call mOnPayResultListener.onSuccess(1, orderId), guarded by a null check on the listener, at the top of that branch, before the dialog is built. That way the report does not depend on what the player does with the dialog. The dialog's own callback handles closing, and I leave that path alone.

The coin setup is fragile in three places. setupLebiEntity runs Integer.parseInt(entity.amount) directly. Its doc comment even states the precondition: the entity must be non-null and the amount an integer string. A null entity, an empty amount, or a decimal such as "10.00" throws. The delayed runnable in setupPlatformCoin does Double.parseDouble(mPlatformEntity.amount) under the same kind of assumption. So does the checkbox listener that sets mCurrentPlatformValue. Rather than enforce the precondition upstream, I treat a null entity or an empty amount as zero coins at each read. For the exclusive coin I switch to Double.parseDouble, so decimal balances stop crashing and are compared against 0 like the platform amount. The listener falls back to 0d, which matches its else branch. I rewrite both comments to state the new meaning instead of the old precondition.

There is a second problem in the delayed block. The comment above the post says it has the last word on the default coin selection, because the 5 ms post runs after preparePayType returns. When the platform balance is not positive, its else branch forces privilegePtbCheckBox on, even if prepareLebi has disabled that box. A disabled but checked exclusive-coin box would count coins the player cannot use. Instead I set it to privilegePtbCheckBox.isEnabled(), so it only defaults on when it is usable. I considered re-checking the lebi entity inside the runnable. Reading the box's enabled state is simpler, and it reflects whatever prepareLebi actually decided. Whether prepareLebi itself also touches the checked state still needs a look.

For edge cases, a zero or negative amount keeps its current meaning: hidden and not selected. A null mPlatformEntity is read at the moment the runnable fires, not when it is posted, and the guard covers both. With a null entity, mLebiEntity is still assigned null. Whatever else reads mLebiEntity.amount later probably needs the same guard. I should search for other direct parses of these amounts.

The test for the cancel fix goes through the UI. Pay with an amount, return from the H5 page, and have the fake server mark the first order as paid. Then tap cancel, confirm the dialog, and assert that PayNotifier.onSuccess was logged. Worth pinning separately: opening the pay screen with a null or empty exclusive-coin entity, or a decimal amount, does not crash. In that case the exclusive-coin row stays hidden, and the exclusive-coin box is not checked when it is disabled.